The purchase-limit test in SearchTest breaks whenever other tests have ordered or cancelled numbers first. It assumes 2#0015 and 2#0016 are the picks and 2#0017 is still on sale. It should check the limit and the filter views whatever numbers happen to be available.

Right now the test taps positions 15 and 16, checks the "藏品限购2份" toast, then switches to the on-sale filter. There it expects the first three tokens to be exactly "2#0015✓", "2#0016✓", "2#0017". Under the selected filter it expects just "2#0015✓" and "2#0016✓". Those literal numbers only hold if no earlier test has bought or freed any numbers. The shared data changes with test order, so the tapped positions can map to other numbers, and the assertion fails even though the feature works.

The check I care about is behavioural. Right after tapping I gather the tokens that end in "✓" and require exactly two of them. Then I require that the on-sale view shows those same checked tokens in the same order, and that the selected view shows exactly that list. This still checks that the limit holds and that the choice survives filter changes, without pinning any number.